The single-page view holder exposes its action handler as `presenter` and its screen loader as `view`. These names do not match the objects they hold, and they clash with the page container's own `pageController` and local naming. This makes the wiring hard to follow. Accessors and locals should be named for what they actually are.

Right now SinglePageViewHolder builds an ActionExecutor and stores it in a property called `presenter`, typed ActionHandler. It also builds a ScreenLoader and stores it as `view`. The ActionBinder takes `presenter` as an argument. In PageContainerSinglePageView, createPage names the ScreenInflater local `uuidManager`. The caller reads `pageViewHolder.view.load()` and `pageViewHolder.presenter` into a local named `pageController`, which shadows the `pageController` property right before `this.pageController` is assigned. A comment has to explain that shadowing. None of these names describe the objects, so I want to rename them for the concrete things they hold.

I am renaming the properties to `actionExecutor` and `screenLoader` and keeping their types. Construction order stays the same, since the binder still needs the executor and the loader still needs the binder. In the caller, I rename the inflater local to `screenInflater` and the shadowing local to `actionExecutor`, then update the comments. Other call sites of `.presenter` or `.view` on SinglePageViewHolder probably need a search. This is a pure rename, so the existing tests should still pass without changes in behaviour, and compilation is the main check.